In the `arrancar` test of `Inicio`, the application context is declared with the fully qualified type `android.content.Context`. The other Android types in the file (Activity, Intent, View, ViewGroup) are imported. The test should read consistently with the rest of the file, with no change to what it does.

Right now `arrancar` calls `Anfitrion.preparar()`, then stores `RuntimeEnvironment.getApplication()` in a local variable typed as `android.content.Context`, written out in full. It then asks the package manager for the launch intent and builds that activity with Robolectric. The type is spelled out inline only because `Context` is not among the imports, and that stands out next to the imported `Activity` and `Intent`. I could leave it alone or switch to `var`, but importing `android.content.Context` fits the existing style and keeps the declared type visible.

This is a readability change only. The variable name `app`, its value, and everything that uses it stay the same. I still need to check that nothing else in the test class or its imports already uses a simple name `Context` that would clash. No new test is needed. The existing launch test compiling and passing as before is the check that nothing changed.